The orientation enum used by OrientationResolver has an opaque, meaningless name (zg1). It shows up in the lastOrientation field and as the return type of getDeviceOrientation. That makes the resolver and its callers hard to read and easy to misuse. The enum should be renamed to something that says it describes device orientation, and every use should be updated. Behaviour must stay exactly the same.

OrientationResolver reads the display rotation from host.owner.getDisplay(), treating a missing display as rotation 0, and combines it with the configured orientation. It returns PORTRAIT_UP or PORTRAIT_DOWN in one case and LANDSCAPE_LEFT or LANDSCAPE_RIGHT in the other. Rotations 0 and 1 give UP or LEFT, and anything else gives DOWN or RIGHT. An undefined orientation falls back to PORTRAIT_UP. All of this is typed as zg1, a name that tells a reader nothing. I'm renaming the type to DeviceOrientation, since its four constants describe device orientation. I'm not wrapping it or adding an alias, because an alias would leave the cryptic name in circulation. The constant names and the switch logic stay untouched, so only the type reference changes.

The enum's own declaration has to be renamed as well. Every other file that imports or references zg1 needs updating, probably including OrientationListener and CameraManager2 callers that read lastOrientation. I should search the project for remaining references before building. A test can pin down the mapping: rotations 0 and 1 versus 2 and 3 for both the portrait and landscape cases, a null display, and the PORTRAIT_UP default.